Every properties dialog panel shares a single stored component name, so opening a second panel overwrites the name seen by all panels already open. Each panel should keep the name of its own component, so that several dialogs can be open at once without interfering.

Right now componentName in AbstractPropertiesDialogPanel is declared protected static. Whatever value the constructor receives is therefore written into one class-wide slot. The Javadoc even admits this: each new panel overwrites the name every other panel sees. Once two dialogs exist, the older one reports or uses the newer component's name. The fix is to drop static so the field belongs to each instance. Subclasses still see it as protected. Anything that reads it through the class name rather than an instance would probably stop compiling, so I need to check subclasses and other callers for such references.

In the loop that fills property groups, a local variable called componentName shadows the field. That local is read from props, and the behaviour there stays the same. I only reword the comment so it calls the field a field rather than static. A test should build two panels with different names and assert that each keeps its own.